The Rx helper class in our utils is almost unreadable. Its imports and calls use short, cryptic names like d_2, b_2, m.k_2, .b(), .a() and .f(), so nobody can tell at a glance which scheduler is used, what error type is being checked, or what gets returned. The same problem affects the call adapter factory, the runnable helper, the Glide banner loader and session prefs. I want these helpers written against the real RxJava, Retrofit and Gson APIs by name, with their current behaviour kept, so they can be reviewed and maintained with confidence.

The class holds three static helpers. unsubscribeQuietly takes a subscription typed as m.k_2 and, unless it is null or its d() check returns true, calls e() on it. applyIoMainSchedulers returns a d_2.c_2 transformer that chains .b(...) and .a(...) with scheduler factories named only as m.r.a_2.b() and m.l.b.a_2.b(). applyErrorMapping chains .b(m.r.a_2.d()), .a(...) and .f(...), logs the throwable, then checks whether it is a b_2 or an ApiException. If so, it reads the error body, parses it with c.j.e.f_2 into a BaseResponse, and returns d_2.b(new ResponseException(...)) with a status code. Any other throwable, or an IOException while reading the body, returns d_2.f(). None of these names say what they are.

What I need is for every reference to name the real library type or method, and for the logic to stay exactly as it is. The subscription becomes rx.Subscription with isUnsubscribed() and unsubscribe(). The transformer type becomes Observable.Transformer. The schedulers become Schedulers.io() in the first helper and Schedulers.newThread() in the error mapper, each observed on AndroidSchedulers.mainThread(). The fallback becomes onErrorResumeNext. b_2 becomes retrofit2's HttpException, read through response().errorBody().string() and response().code(). The parser becomes Gson with fromJson. The results become Observable.error and Observable.empty. I use fully qualified names inline where a single import isn't worth adding. I don't add wrappers or aliases, because another layer would just hide the library again.

Both branches of the error mapper follow the same path, so I keep them side by side. The IOException catch must keep its current result. An unreadable body, like any unrecognised throwable, ends in an empty Observable, so subscribers complete without receiving an error. That silent completion deserves its own look later, but this renaming is not the place to change it. The javadoc and the inline comment mention d() and d_2.f(), so I update them to isUnsubscribed() and Observable.empty() to match the code.

This helper can't be renamed by itself. RxRunnables composes applyIoMainSchedulers onto an Observable.create source, so its types need to move to rx.Observable in the same step. RxErrorHandlingCallAdapterFactory produces the ApiException this class unpacks, so it moves to CallAdapter.Factory and RxJavaCallAdapterFactory alongside it. The Glide banner loader and SessionPrefs get the same kind of cleanup. Other callers of these helpers probably still need checking so they compile against Observable.Transformer.

Tests should pin down the following behaviour. unsubscribeQuietly ignores null and already-unsubscribed subscriptions and unsubscribes an active one. applyErrorMapping turns an HttpException whose body is a valid BaseResponse JSON into a ResponseException carrying that response and its HTTP code. An ApiException is handled the same way. A body that throws IOException, and an unrelated throwable, both end in plain completion. Each error path should also go through Logger.logError.